The user repository has drifted out of step with the code it depends on and no longer builds. Its calls use old names, argument orders and nullability for many network service methods. Its Rx calls rely on an observable type and a retry helper whose shapes have changed. It also reads the signed-in user id, the content-exposure flag and the profile invite card through accessors that no longer exist. The repository needs to match the current service, Rx and helper APIs so the app compiles again, and so each request sends the right values in the right positions.

Right now the repository calls service methods under names the service no longer declares: `emailAuthentication`, `logUserOut`, `userLogout`, `getRelationShips`, `getEmojiDetails`, `makeEmojiReactionRequest`, `getCurrentUserSummary`, `isSummaryPopupSeen`, `getObConstants` and others. Its observable-returning functions end in `.c(RetryTransformer().retryTransformer)`. `RetryTransformer` now declares `retryTransformer` as a generic function returning an `ObservableTransformer`, so that reference no longer fits. The short names `i_2` and `.c` are unclear, and I'd rather not spread them further. Because fourteen signatures here already say `i_2<...>`, the least disruptive fix is to import `io.reactivex.Observable` under that alias, as `RetryTransformer` does. Each chain then becomes `.compose(RetryTransformer().retryTransformer())`. Renaming every return type is the other option, but it would touch far more lines and add no behaviour.

Argument order is where a silent bug could slip in, so it gets the most care. The current relationships comment says name goes first and then id. The current service takes the user id first and then the type, and it no longer has the `feed_status` argument, so the comment has to be rewritten to match. `getEmojiDetail` takes the emoji name before the post id, and `getWeeklySummary` takes `userId` before `videoSid`. These are all plain strings, so the compiler won't catch a swap. I'll check each one against the service declaration. `dorbeDor` keeps the signed-in id first and the `userId` parameter second, as its comment says. Only the accessor changes, to `AppUtils.getUserId()`.

Several service parameters are now non-null strings, while the repository's own parameters stay nullable. That covers `filterDate`, `currentDate`, `state`, `fromDate` and the `userId` passed to `fetchLocationFilters`. I'll pass `.orEmpty()` there. One edge case: the server probably ignores a missing query parameter, but an empty string may read differently, so I still need to check what the backend does with each one. `getUserDetail` is different. A null `state` should fall back to the signed-in id, and a null `receiverId` to an empty string. It also now sends `RemoteConfigManager.isProfileEmojiDrawerVisible` and the invite card validity from `getProfileInviteCard()`. `getMyPaths` reads the card the same way. `getOtherUserBriefDetails` currently says a null `filterDate` passes through unchanged. That stops being true, so its comment needs to change as well.

Some calls now take extra inputs or return different shapes. `deleteAnswer` and `userLastActivity` need the signed-in user id. The posts call needs `AppUtils.isContentExposed()` and wants the excluded ids as a JSON string, which `toJsonString` gives. `getOnboardingConstant` and `userLastActivity` return bare values, but these repository functions promise a `Result2`. I'll wrap the value in `Result2.Success` inside `runOnIo` and leave the existing catch to log and build the failure. `UpdateActivityRequest` now names its field `activityId`. The repository passes `update_type` into it, and I still need to confirm the backend expects that value there.

Other files need matching fixes, such as `BaseUserUpdateRequest` and the other-user posts helper moving to `getUserId()` and `isContentExposed()`. Callers of `ErrorHandlingBlock` and the `Result2` import should also be checked.

A test should use a fake service to pin the argument order for relationships, emoji detail and weekly summary. It should check that null dates and states reach the service as empty strings, and that a null `state` in `getUserDetail` becomes the signed-in id. It should check that the two wrapped calls return `Success` with the service value, and that a thrown exception comes back as a failure. It should also confirm that the composed observables retry on 5xx responses under the `range(1, 3)` limit in `RetryTransformer`.